The host check in MyEtcPresenter has to be brought in line with the rest of the module. Its current name does not say which host it means, and files like H5EntryHelper and PrepaidCardView each use a different name for what looks like the same test. The "my service" section must keep choosing the right service key ("ymm.myetc.myservice" or "hcb.myetc.myservice") for each host app. The order-center entry list must also build on the shared home menu item type that the entrances now use.

MyEtcPresenter currently chooses its DynamicServiceLoader key with HostAppChecker.isAlternateHost(). It returns "ymm.myetc.myservice" when that check is true and "hcb.myetc.myservice" otherwise. Other code has used isSecondaryHost, isAlternateHostApp and isRestrictedHost for what is probably the same decision, and those callers are moving to a single isLogisticsHost(). I am switching here too, so the ymm key still goes to the host this module treats as the logistics app. I keep the ternary and both key strings exactly as they are, because only the predicate's name and its single source of truth change. The old method is probably being retired, so leaving this caller on it would likely stop it compiling. I should confirm the new check really returns true for the host that should get the ymm key.

The entrance list (CxhEntrance, EtcCardQuery, InvoiceEntrance and the others) is typed List<OrderCenterItem>. The shared base type is becoming HomeMenuItem, so I retype the list and swap the import. I still need to check that each entrance class extends or implements HomeMenuItem. I also need to check that whatever consumes the list on MyEtcView accepts the new type. A test should pin down which key is requested for each host, and that the entrance list still holds the same items.